The UI helpers are spread across inconsistently named packages (the `utils` package and others) and have vague method names like `toast`, `setUpView`, `open` and `call`. Screens such as TestActivity should use a single `util` package with descriptive helper names, so call sites read clearly and stay consistent.

TestActivity imports UiUtils from the old utils package. Its bottom sheet menu listener calls UiUtils.toast(item) to show the tapped item. The helpers are moving into the com.lorrorix.travel.util package. There, UiUtils exposes showToast(String), which builds a short Toast from BaseApplication.getInstance(). So this screen needs the new import and the new method name, or it probably won't compile.

I'm keeping the change to those two spots. The BottomSheetMenu setup, the dispatchItemClick wiring and the comment about adapter clicks stay as they are. I only swap the helper the listener points to, so the toast content is still the tapped item. Other screens go through the same rename: LoginActivity, JoinUsActivity, CompletedActivity and ProvinceShortSelector. Further callers of the old utils package still need a look. Some classes, such as ConfigStore and the error handlers, stay in utils for now. A build plus a quick tap on a menu item to confirm the toast appears should be enough to pin this down.